In the download test for bad app entries, the check that follows clicking the app with an empty download address looks at the wrong app, so it never confirms that the empty-address app stays out of the download queue. Several negative checks are also written as negated true-assertions, which hides intent and gives poor failure messages.

The test opens two apps, app(7, "") at position 0 and app(8, "missing.apk") at position 1. After click(0) it expects the "下载地址是空" toast and then asserts that isInQueue(bean(1)) is false. Bean 1 has not been clicked at that point, so the assertion passes whether or not the empty-address app was wrongly queued. It is checking nothing. The assertion should target bean(0), the app that was just clicked, so the test actually pins down that an empty URL keeps the item out of the DownloadManager queue. The later check after click(1), that bean(1) is not marked downloaded once "下载失败" appears, already refers to the right bean.

While I'm here, I'll replace the assertTrue(x == false) and assertTrue(!x) forms with assertFalse, in both this test and the cancel test's check on bean(0). The behaviour is the same, but the intent reads clearly and failures report sensibly. That needs the static import of assertFalse. No production code changes. If the corrected assertion fails, it exposes a real queueing bug rather than a test mistake.